The breaker job tests and the alarm job tests each carry their own private helper for simulating a pull-to-refresh, and the two behave differently. The breaker version only fires the refresh listener. It never puts the layout into the refreshing state and never waits for the refresh to finish. The alarm version does both. Tests should simulate a pull the same way everywhere, and they should only go on once the screen has finished its refresh. That keeps the tests consistent and stops them racing the refresh.

Right now BreakerJobsTest has a private `pull(Activity)`. It fetches the `mListener` field from the view with id `swipe_refresh` through the shared `field` helper and calls `onRefresh()` on it, and nothing more. AlarmJobsTest has its own private `pullToRefresh`, which does its own reflection with `getDeclaredField`. That one calls `setRefreshing(true)` first, then fires the listener, then does `waitUntil(() -> !swipe.isRefreshing())`. So one test class models the full round trip and the other just pokes the listener.

I'll move the fuller version into `Ui` as a public static `pullToRefresh(Activity)`, next to `field`, `confirm` and `returnTo`. It will reuse `field` in place of the hand-written reflection. Both test classes then drop their private copies and their `SwipeRefreshLayout` imports and static-import it from `Ui`. Keeping the weaker breaker variant would be wrong: it lets a test move on while a request may still be running. Waiting for `isRefreshing()` to go false ties the next step to the screen actually answering. The breaker tests still wait on list contents afterwards, so they lose nothing.

The risk is a screen whose refresh path never calls `setRefreshing(false)`, for example on an error or empty result. `waitUntil` would then stall. The two breaker call sites are the realtime retry after "加载失败" and the timing list emptied to "暂无定时任务". Both should be checked so the screens clear the spinner there. If those tests pass with the shared helper, that behaviour is effectively pinned down too.